The profile screen no longer builds after the profile view model's API changed: the fragment still asks for the WhatsApp admin number through an accessor the Kotlin side can no longer call. The "chat help" entry and the WhatsApp link must keep working exactly as before.

In ProfileFragment, the `lin_chat_help` click handler and `openWhatsApp()` both read the admin number with `viewModel.getWhatsappAdmin()`. The view model probably now exposes this as a Kotlin property, `whatsappAdmin`. From Kotlin, a property like that is read by name, not through a generated getter, so both call sites fail to compile. The same kind of accessor cleanup is happening nearby. The home screen's repository flags are moving to `getIsInComplete()` and `getIsFirstInstall()`, and `VideoCategorized` fields are being renamed. I'll only change how this fragment reads the value and leave its behaviour alone.

I'll switch both places to property access. The click handler's `isNullOrEmpty()` check stays, so an empty or null number still takes the else branch, and `openWhatsApp()` still puts the number into the `api.whatsapp.com/send` URL. A test should check two things. Tapping chat help with a non-empty number opens the WhatsApp intent with that phone value. A null or empty number never reaches `openWhatsApp()`.